When the jump animation is applied to a sub-range of the text instead of starting at the first character, the first animated character waits before it starts. The wave should begin immediately on the first character of the range, whatever offset that range starts at.

In JumpTextAnimator, the loop from start to end builds one JumpForTextSpan per character, attaches it with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) so it stays on that single character, and stores it at spans[i - start]. The delay passed to each span, though, is interval * i, which uses the absolute character index. For a range starting at 0 this is fine. For a range starting at, say, 10, the first jumping character is delayed by ten intervals, and the rest of the wave follows after that dead time.

The fix is to compute the delay from i - start, the same relative index already used for the array slot, so the first span always gets zero delay and the spacing between characters stays at interval. The span positions and flag stay the same. A test should check that for a nonzero start the first span's delay is 0 and each following span's delay grows by interval, and that ranges starting at 0 behave as before.